The layout-node emission in the finance screens still goes through the project's own holder and updater objects, core.LayoutHolder and core.ComposeUpdaters, to get the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other screens use different copies of these helpers in other packages, and the field names differ between them. We want every screen to emit layout nodes through the single Compose UI node API, so there is one source of truth, node setup matches what Compose expects, and the per-package duplicates can be retired.

Right now the row inside FinanceScreens calls LayoutHolder.instance.getClass() and then reads ComposeUpdaters.constructor to get its NodeConstructor. After it checks for the applier and either creates or reuses the node, it applies the measure policy, the current composition local map, the compound key hash and the materialized modifier. It does this through ComposeHelpers.set, and NonNullGuard.updateHash for the key hash, using four static UpdaterBlock fields on ComposeUpdaters: setMeasurePolicy, setLocals, setKeyHash and setModifier. The problem is not in that order. The problem is where the constructor and setters come from. The same helpers exist under core, app.node and node, and even the names disagree: the locals setter is setLocals here and setLocalMap or setCompositionScope elsewhere. That makes it hard to be sure each copy matches the framework.

I plan to point this call site straight at ComposeUiNode.Companion. The constructor comes from Constructor. The setters come from SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am keeping the Companion.getClass() touch where the holder touch used to be, so the sequence of statements stays the same. I considered folding the four updaters into one local wrapper, but that would only bring back another indirection of the same kind I am removing.

Everything else stays as it is. The applier check still calls ComposeHelpers.invalidApplier() and throws. The inserting/useNode branch is unchanged. The key hash is still written only when c.inserting is true or the remembered value differs from keyHash, and NonNullGuard.updateHash is still the call that writes it. Once the new references are in place, the imports of core.ComposeUpdaters and core.LayoutHolder are no longer needed, so I drop them and add androidx.compose.ui.node.ComposeUiNode. NodeConstructor and UpdaterBlock are still imported from core. I still need to check that ComposeUiNode's members are assignable to those types. The other screens get the same change. The core holder classes can probably be deleted once no callers remain, but I need to search for any remaining references first.

A test should render this row and check a few things. The Text with the weight modifier should lay out. The measure policy and modifier should be applied to the emitted node. On recomposition with an unchanged key hash, the hash should not be written again, and it should be written on first insertion.